The game hall presenter no longer lines up with the shared helpers it depends on. The activity's preferences accessor, the route navigator, the app-level preference, red-bag and activity-manager helpers, the avatar view, the permission callback and the confirm listeners of the credit and dress-expiry dialogs now go by other names, so the presenter has to follow them. Hall behaviour must stay exactly as it is: union entry routing, canon and shop entries, red-bag show, shake and hide, update and pop-up dialogs, and the shop database refresh. Only the calls should move to the current names.

The presenter reads many preferences through view.getActivity().preferenceUtils. These include app_first, haveUnion, the per-user hasOpenUnion flag, canon_tend_url, closePopTime, the updata_pop keys, serverList, currentServerType and controlVideo. It routes through RouteNavigator.navigate, navigateWithFlag, openCanon, openShop, navigateWithUnion and navigateToWeb. It gates the world red bag with AppUtils.isWorldRedBagCooldownOver and isWorldRedBagShowing. The surrounding helpers have been renamed, and the presenter has to call each one by its current name: preferences, navigateToPath, openViewPagerGuide, openSeasonWithDots, openShopMallPackage, openUnionInvite, openUrlPage, getPrefs, dismissDialogFragmentsSafely and applyShapeByType. Each of these is a one-for-one swap with the same arguments and the same branch structure around it.

The red-bag checks need the most care, because the helper's meaning is flipped and not just renamed. The old name asked "is the cooldown over", and the new one asks "are we still within the cooldown". Wherever the code tested isWorldRedBagCooldownOver() I write !isWithinWorldRedBagCooldown(). In the -8888 case, where it tested the negation, I drop the negation and test isWithinWorldRedBagCooldown() directly. This only preserves behaviour if the new helper is the exact complement of the old one at the boundary, so that the instant the cooldown ends counts the same way both times. I still need to check that against lastWorldRedBagTime handling. The showing check just becomes isWorldRedBagShowingSet in the -8888 case, the super-gift case and the bcType 18 loop.

The shop database refresh asked AppManager for a dialog fragment named "ShopMallActivity". That name is an activity's simple name, so I look it up through findActivityBySimpleName so the early return fires while the mall is open. I don't keep the fragment lookup under a new name, because the key it is given is an activity class name. This is the one spot where the result may actually differ, so it deserves its own check.

Both dialog listeners change shape. CreditHitDialog and DressTimeOverDialog now take a listener with an onConfirm callback in place of a DismissListener with dismiss(). The anonymous classes become the new interface types, and they still forward to onCreditPopConfirmed and onDressTimeOverConfirmed. The permission request now builds PermissionRequestCallback with the same presenter, type, json and permissions. That callback and its result listener go through presenter.view.getActivity() and requestPermissionsWithRationale instead of getHostActivity and requestPermissionsWithExplain. They touch presenter.view, presenter.binding and json directly, so those members have to stay reachable from that package.

Several other call sites must follow too: the activity base class that exposes the preferences field, RouteNavigator, AppUtils, AppManager, the avatar view and the two dialogs. One oddity: the update-pop method still guards on getActivity().preferenceUtils == null and then reads from preferences. I need to confirm what that field is now. If it is gone the guard won't compile, and if it is a separate object it no longer protects the reads that follow it.

A test should pin down the red-bag gating on each side of the cooldown boundary. That covers show versus no show on hall state, shake versus showAni for bcType 18, and hideAni only while showing and still in cooldown. It should cover the three-way union routing on haveUnion and hasOpenUnion plus userNo. It should also confirm that the shop db is neither cleaned nor downloaded while ShopMallActivity is alive, and that both dialog confirmations still reach their presenter handlers.